The code that configures TLS for our HTTP calls is written out twice: once in the helper that sets the process-wide `HttpsURLConnection` defaults, and again inside the API client for its OkHttp instance. The two copies are the same by hand, so any adjustment has to be made in both places, and they can drift apart without anyone noticing. I want one shared definition that both places use, with unchanged behaviour for each. While tidying the client, its API path prefix should not be public unless something outside the client actually needs it.

Today `getHttpClient` builds an anonymous `X509TrustManager` whose check methods do nothing. It creates a "TLS" `SSLContext` with a `SecureRandom`, then passes the socket factory and that manager to the OkHttp builder, along with a hostname verifier that always returns true. Any `Exception` in that block is logged as "ssl: ...". `SSLCertificateHandler.nuke()` builds the same trust manager and context a second time and installs them as the `HttpsURLConnection` defaults. The client cannot simply rely on `nuke()`, because OkHttp does not read `HttpsURLConnection`'s defaults. It also needs the `X509TrustManager` object itself, not only a socket factory. That is why the duplication exists.

I plan to move the single trust manager instance and a small factory method into `SSLCertificateHandler`. Both callers will then use them. The factory will declare `GeneralSecurityException`, since `getInstance` and `init` throw subclasses of it. That lets `getHttpClient` catch only that exception and not every `Exception`. One small difference follows: any unchecked exception from the builder calls will now propagate instead of being logged and ignored. I expect that to be rare, but it is a real change. `nuke()` keeps its broad catch, and it keeps setting its own hostname verifier. The client keeps its own verifier too, so the helper handles only the trust-manager and socket-factory part.

Once the client no longer builds these objects, its `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports go unused. Making `API_PATH` private means I must first search for outside references; the compiler will flag any. A test should check that `getHttpClient` still returns a client configured with the shared trust manager and verifier, and that `nuke()` still installs a default socket factory, so neither path changes behaviour.